The notice-building code across the app calls SpanUtils through single-letter methods (a, g, d, b). These names say nothing about what they do. Anyone reading the hot-contest notice code has to guess that one appends text, one sets a colour, one makes the span bold and one builds the result. We want every caller, this float view included, to use descriptive SpanUtils calls. The rendered text, colours and bold nickname must stay exactly as they are.

In HotContestsFloatViewNew, two places build a SpannableStringBuilder the same way. Each splits data.getNotice() on "@%", appends mqNotice[0] in #262626, appends the nickname in #FF5D00 as bold, and appends mqNotice[1] in #262626. The chain uses the calls a, g, d and b. Reading it means already knowing that a appends, g sets the foreground colour, d bolds and b creates the result. That is the whole problem, since the behaviour is fine.

I'm mapping each short call one-to-one onto SpanUtils' readable methods: append, setForegroundColor, setBold and create. I keep the same order and the same arguments, so the spans come out identical. I'm not rewriting the chain into a shared helper, even though the same chain appears twice here and again in HotContestsFloatView and BisaiAnimatorListener. That would change structure beyond a rename and make the review harder.

This only compiles if SpanUtils actually exposes those named methods with matching semantics. I need to confirm that, and that setBold applies to the last appended span the way d did. Every other caller has to move at the same time. HotContestsFloatView, BisaiAnimatorListener, BisaiMarqueeListener (which casts its arguments to CharSequence), GiftSkinUpgradeMarqueeView and HomeToutiaoSecondView all need the same treatment, plus any remaining files that still use the short names.

Existing edge cases stay as they are. A notice without "@%" still throws on mqNotice[1], and the listener still gets toString() without colours. A useful test builds one notice and checks that the resulting text and its foreground-colour and bold spans cover the same ranges as before.